The per-row wave offset formula in WaveRenderer is cluttered with redundant double casts, and it appears twice in the file. It should be easier to read in both places, and every offset it produces must stay exactly the same.

Both render loops compute offsetY by casting waveHeight to double and then also casting (height - y) and (y+1) to double before passing the result to Math.sin. Once waveHeight is a double, Java's binary numeric promotion widens the other operands of the multiplication and the division anyway. The two inner casts are therefore noise and change nothing. I drop them but keep the leading (double) on waveHeight. Without it, the expression could fall back to integer multiplication and truncating division, and the wave would visibly change.

The sum with frame, the scaling by y + 20, height and waveFactor, the final int cast, and the clamps that follow are all left alone. I apply the edit to both copies so they stay identical. A test should render a few frames and check that the offsets are unchanged, including near y = 0 and y = height - 1.